On the Bluetooth network setup screen, when only Wi‑Fi or only GSM is being configured and the device reports that setup did not succeed, nothing changes on screen. The "setting" progress view stays up and the user never learns that configuration failed. The same gap exists in both places that handle the setup result. The screen should show the failure panel with the message for the network type that failed, as it already does for success. Separately, the activity should stop receiving events once it is destroyed, so it does not leak or react after closing.

Right now the result handling branches on isHaveWifi and isHaveGsm. When only Wi‑Fi is configured and its success flag is true, the code hides llSettingWifi, shows tvWifiSucceed, hides tvGmsSucceed and shows llSetSucceed. The GSM‑only branch checks issucceedgsm and does the same for the GSM success text. Neither single‑type branch has an else, so a failed result leaves llSettingWifi visible with nothing else shown. The "neither configured" branch already hides llSettingWifi, but in the single‑type failure case the user is stuck looking at a progress view. This logic is duplicated: once in a handler around line 248 and once in a second result path around line 612. Both need the fix.

I'll add an else to each single‑type success check that mirrors the success layout using the failure widgets. For Wi‑Fi: hide llSettingWifi, hide tvGmsFailed, show tvWifiFailed and show llSetFailed. For GSM: hide tvWifiFailed and show tvGmsFailed instead. Hiding the other type's failure text matters because llSetFailed probably holds both messages, and any message left visible would be wrong. I'm keeping the existing structure instead of pulling a shared helper out of the two copies. A helper would be tidier, but for now the smaller change keeps the two paths obviously parallel and lowers the risk of altering the success behavior. I'm not touching the branch that handles both networks at once, and the failure path should probably be checked against what it already does.

onDestroy currently unregisters only mBluetoothReceiver. The activity evidently takes part in EventBus, so I'll also unregister it there. I'll guard with isRegistered, because unregistering an unregistered subscriber logs a warning, and registration may not happen on every path. Where registration happens still needs a look, to confirm that onDestroy is the right counterpart.

Tests should drive each path with a failed Wi‑Fi‑only result and a failed GSM‑only result. Each should assert that llSettingWifi is gone, llSetFailed is visible, only the matching failure text is visible, and llSetSucceed is untouched. The success cases should stay unchanged. Destroying the activity should leave it unregistered from EventBus, and should not crash if it was never registered.